In the home fragment, the field that holds how many items the CEC middle list has is called positionS. The name suggests a scroll or selection position, which misleads anyone reading the fragment. It should be named for what it actually stores, so the code is easier to follow and maintain. Behaviour stays the same.

Today positionS starts at 0. While the middle section is set up, it is assigned initBean.getCec().getList_10().size(), just before middleList is cleared and middleAdapter gets the same list. So it is a count of items, not a position. The name misleads because it sits next to scroll-related code for recyclerMiddle. Renaming it to middleCount says what it holds and ties it to the middle section's other fields. The type stays int and the initial value stays 0.

A plain rename is enough. Changing the stored value or folding it into the adapter would alter behaviour, and that is not the goal. Other places in this class that read positionS still need a look so they all use the new name; the compiler will flag any I miss. The nearby CecFragment scan handler gets a similar tidy-up, with obj renamed to scan. There is nothing new to test. Checking that the home screen still fills the middle list and that the build compiles is sufficient.